The point-light ground mesh sets its grey tint, taken from the light's brightness value, on the render state's general `color` field. The render state is meant to carry this tint as its diffuse colour, and the other draw paths are moving that way. Every ground-mesh draw path should put the brightness into the diffuse colour instead. Only red, green and blue should change; alpha must stay as it is. Until this is done the light's brightness may never reach the shading stage, or the class may not build once the render state uses the diffuse name.

`PointLightGroundMesh` has several almost identical draw methods, including `drawBatch`. Each one sets the viewport fields, picks `renderer.defaultTexture`, reads a brightness float from `this.light.getValue(...)` with a different integer argument, and fills the state's colour with that value on all three channels. It then binds the vertex buffer as sampler 0, uses the default program and sets the index buffer. The tint is written through `state.color.fill(...)`. Since the render state is meant to describe this tint as its diffuse colour, that field is the wrong target.

The fix is to point all five call sites at `state.diffuse` and keep the same `fill(brightness, brightness, brightness)` call. `Color4` is getting a three-argument `fill` that sets r, g and b and keeps alpha. That matches what these call sites need: a grey of equal channels with whatever alpha the state already holds. I could use `setComponents` with an explicit alpha of 1, but that would quietly overwrite alpha and change blending for any pass that set it earlier. Keeping alpha untouched is the more faithful choice. I also keep the brightness read exactly as it is, including each method's argument to `getValue`. Those integers are unclear to me, and changing them is not part of this task.

The Javadoc on `drawBatch` says it sets "a grey colour", so I'll reword it to say a grey diffuse colour, keeping the comment accurate. The other changes belong to the render state class, where the diffuse member needs to exist as a `Color4`. Whether `color` stays on the render state still needs a look. I should search the project for any remaining `state.color` writes that are meant to be diffuse, so that nothing still sets the old slot for this purpose. I also need to check that the default program reads the diffuse value; otherwise the ground glow would render at a fixed brightness.

A test should build a render state with a known alpha and run one of the ground-mesh draw paths against a light whose value is a chosen brightness. It should then assert that diffuse r, g and b equal that brightness and that alpha is unchanged. A small unit test on `Color4.fill` should pin the same alpha-preserving behaviour directly.